Calls to GsonUtil.getBeanFromJson across the activities, this one included, still wrap the result in explicit casts such as (CardTypeEntity). The helper already returns the requested type, so the casts are noise that hides the real types. They should go, with behaviour unchanged.

In this activity the success branch for code "200" parses the response into cardTypeEntity with a cast to CardTypeEntity on the result of GsonUtil.getBeanFromJson(s, CardTypeEntity.class). Since the call is passed the class, the helper is probably declared generically and returns the matching type, which makes the cast redundant. Dropping it only compiles if that holds, so I need to confirm the helper's signature before editing. If it still returns Object, the change has to start in the helper and not in the callers. Behaviour does not change: the same bean is built, the card lists are filled as before, and any other code still leaves the list empty.

The same redundant cast shows up in many activities, for CardTypeEntity, CardBean, FenXiaoDetailBean, MaiZengBean, PinTuanBean and ShouYiBean. One adapter read, chooseGivingGoodsAdapter.getData().get(position), also casts to TdataBean even though getData() is probably already typed. I will clean them all in one pass. No new test is needed. A clean compile with no new unchecked warnings is the check.